ColorFactory.create builds its own RoundedCornerShape(50), a pill shape, while similar shape factories elsewhere are moving to one shared place for rounded-corner shapes. The shape should come from that shared source, so every pill shape is defined once and stays consistent.

Today ColorFactory.create returns RoundedCornerShape(50), which is a fully rounded pill, and the file imports RoundedCornerShape only for this one call. ShapeFactory.roundedCorner in another file is also being moved off a direct RoundedCornerShape call, onto RoundedCornerShapes.rounded. Related thin wrappers are being pointed at one shared helper each: Errors and Trace2 at WhenErrors, and ComposeConstants at SettingsTokens.DEFAULT_POLICY. For consistency I route this factory through RoundedCornerShapes.pill() rather than keep building the shape inline here.

After that the RoundedCornerShape import has no use, so I drop it. The CircleShape import stays and is probably still used elsewhere in the file. I still need to check that pill() really gives back 50-percent corners and not a fixed dp radius. A test should pin down that create() produces a shape equal to RoundedCornerShape(50).